The room screen still calls several one-off helpers that duplicate shared utilities: a Blackjack-specific color blend for the background, a private single-entry map builder with its own pair type for the "start game" request, and a session field name for the host slot that the session class no longer uses. The rest of the codebase is consolidating on one set of shared helpers and the Kotlin standard library. The room screen should do the same, so it compiles against the current session and utility classes and nothing changes on screen or in what is sent to the server.

In its draw method, RoomScreen tints the background with BlackJackHelper.blend2(0.45f, gameInfo.count, -15594957). A room screen has no reason to depend on a card game's helper. Other screens, such as BlockRain, now blend through LifecycleScopes.blend with the same argument order (factor, count, base color), so I'll switch to that and keep 0.45f and the base color unchanged. I assume the two blends give the same result for the same inputs. That is worth checking, because any drift would show as a slightly different room background.

The session's host slot is read in two places: to draw the star next to the host's row, and to name who the others are waiting on in the "Esperando a que … empiece" line. The session class now exposes this slot as maxPosition instead of hostPosition. The name is unclear for what it holds, but both uses need the same field so the star and the waiting message point at the same player. I'll also look for any other readers of hostPosition in the project, since they would break the same way.

When the host presses OK to start, the "op" object contains "x" mapped to selectedIndex only when config.selector is non-null. Otherwise it is an empty map. That map is currently built with SingleMapUtils.mapOf and a Pair2. I'll use Kotlin's MapsKt.mapOf with kotlin.Pair instead, which is what the rest of the code is moving to, and keep the ternary and Collections.emptyMap() branch as they are. The imports need to change to match. A test should confirm that the "empezar" body still has "codigo" set to the session id, with "op" being {"x": index} when a selector exists and {} when it does not. It should also check that the host star and waiting text follow the session's host slot.